The activities and fragments pass their data-binding variables using the hard-coded integers 21 and 11 for the view model and the click proxy. Those numbers are fragile and unreadable, and any change to the layout variables can silently break them. Bindings should refer to the `vm` and `click` variables by name.

In FlowersforsaleActivity, getDataBindingConfig builds a DataBindingConfig for activity_flowersforsale and calls addBindingParam(21, mViewModel) and addBindingParam(11, new ClickProxy()). The integers are meant to match ids the data binding compiler assigns to the layout variables, probably `vm` and `click`. Those ids come from generated code and are not guaranteed to stay the same. If a variable is added or renamed anywhere in the module, the numbers can shift. A binding could then receive the wrong object or nothing at all, with no compile error.

My fix is to import com.company.obritec.BR and pass BR.vm and BR.click. The compiler then checks that the names exist. The same literals appear in many other activities and fragments, including GridOrderDetailActivity, BalanceActivity and MineFragment, so they all get the identical swap. For each layout, I still need to confirm that it really declares variables named `vm` and `click`. A useful check is that the screen still shows its view-model data and that a click in the layout still reaches ClickProxy.